In the caregiver onboarding carousel, analytics events carry the prefix of the page that was showing when the view was created. After the user swipes or taps Back or Next, appear and disappear events for later pages are still logged under that first page's prefix. Each page's events should be attributed to the page actually on screen.

Right now, analyticsPrefix is set once in the view-creation path, from binding.carousel.currentItem via analyticsPrefixFromPage, and the comment there says as much. The pager callback's onPageSelected calls logAppear and updateButtons but never touches the prefix. That means logAppear and the logDisappear calls made before Back and Next move the pager probably all use the first page's prefix. I could compute the prefix inside each log call from the pager's current item. But the fragment already keeps analyticsPrefix as state, probably for the AnalyticsLoggable contract, so the smallest consistent fix is to update it at the moment the page changes.

In onPageSelected I'll set analyticsPrefix from the new position before logAppear runs, so the appear event is credited to the new page. The logDisappear calls fire before the pager moves, so they still see the old page's prefix, which is correct. I'll keep the initial assignment at view creation, since onPageSelected may not fire for the starting page, and update its comment. A test should move the pager from page 0 to 1 and back, then assert that the disappear and appear events carry the old and new page prefixes respectively.